The certificate button that holds the screen directly still writes the score into the old global data holder. The rest of the app now reads shared state from a different store. Until it matches, the certificate screen can miss the score, and the build may break.

ZhengshuClickListener.onClick splits result on ":" and parses the second part with Integer.valueOf. It stores that value in GlobalData.resultScore, then starts new_zhengshu and finishes the owner. The shared state has moved to com.belmetro.system.AppStore, and the score slot there is the field m. The sibling DialogZhengshuClickListener, the splash callback, and the scan and photo handlers all move to AppStore too. That leaves this listener writing to a holder that new_zhengshu probably no longer reads, and that may no longer exist. The fix is to swap the import and write AppStore.m.

I keep everything else as it is: the parsing expression, the comment about NumberFormatException, and the intent to new_zhengshu followed by finish(). The point is that this listener and the dialog variant behave the same. I still need to confirm that new_zhengshu reads AppStore.m. A test should click with a result like "x:85" and check that AppStore.m is 85 before the certificate screen opens.